In the mention-member picker, circle members whose names are in Chinese are listed by raw character code, not in pinyin order. So 周一 appears before 张三 even though "zhang" should come before "zhou". Anyone looking for a member to mention expects the alphabetical order a Chinese reader would use. The list should follow Chinese (pinyin) collation.

PinyinComparator casts both arguments to CircleMemberDetail and treats a null name as the empty string. It then returns n1.compareTo(n2). That is a plain UTF-16 code-unit comparison, so hanzi end up ordered by codepoint, and 周 has a lower code than 张. The class name and its pinyin imports suggest phonetic ordering, and the class comment even admits it sorts by the raw string. The simplest correct fix is to compare with Collator.getInstance(Locale.CHINA), which orders hanzi by pinyin. I prefer that to building pinyin keys through PinyinConverter for each comparison, because it is less code and avoids per-compare conversion. The null-to-empty handling stays as it is, so null names still sort first. I also update the class comment to describe the new ordering.

The test should reproduce the exact failing pair. It pushes a type-206 message with 周一 and 张三, waits until the adapter holds three rows, and asserts that rows 1 and 2 are 张三 and then 周一. I probably don't need to know what fills row 0; the existing test setup already accounts for that extra entry.